The TTS player misbehaves in several related ways. When playback goes idle or completes and no text is waiting, the audio callback thread can hang indefinitely. A play call whose text yields no sentences still leaves an entry behind, so later onEnd callbacks report the wrong text. Locking around the synthesis-finished flag gives no real mutual exclusion. The default native library path is picked only by chance. After the log file is reopened, a failure can leave a closed writer in use. I want playback callbacks that never block, onEnd texts that match each play, and dependable locking, path selection and logging.

Right now the handler for AUDIO_ON_IDLE and AUDIO_ON_COMPLETE calls textQueue.take(). The comment on textQueue says take() waits while the queue is empty. That is the hang. An idle transition can happen without a matching play or synthesizerData entry, and then the callback thread blocks forever waiting for text that never arrives. The handler already turns a null text into "", so switching to poll() fits it directly: an empty queue gives null, that becomes "", and onEnd still fires. I will update the field comment so it says an empty queue yields no entry instead of describing a wait.

The second problem is the pairing between plays and onEnd callbacks. play adds text to textQueue before it splits the text. If splitSentences returns null or an empty list, nothing gets synthesized, but the entry stays in the queue. Every later onEnd then reports the previous text. I will add the entry only inside the branch where textList is non-empty, so each queued text belongs to an utterance that actually plays. The direct set of audioState to AUDIO_ON_HANDLING stays where it is. Something still needs a look: whether the empty-text path should fire its own onEnd. Probably not in this change.

The locking on mSynthEnd is broken in a subtle way. mSynthEnd is a Boolean, and code does synchronized(mSynthEnd) and then assigns a new value to it. The monitor object changes whenever the value changes. Autoboxed Boolean values are also shared JVM-wide instances, so unrelated code could end up locking on the same object. A dedicated final Object, synthEndLock, fixes both issues. I will use it in message cases 16 and 17 and in the stop path that resets the flag after the audio thread stops. Making mSynthEnd volatile or atomic would also work, but case 17 does more than set the flag inside its block, so I keep a real lock. Any other place that reads the flag should be checked so it uses the same lock.

Two smaller fixes are in the same area. libPath == "" compares references. It only works when the literal passed by the shorter overload is interned, and it fails for any empty string built at runtime. isEmpty() tests what we actually mean. One edge case: a null libPath would now throw where before it just fell through. Whether any caller passes null needs a look. In the log reopen code, if new FileWriter throws after the old writer is closed, logWriter still points at the closed writer. Setting it to null right after close means later writeLog calls see no writer instead of a dead one. How writeLog handles null should be confirmed.

Tests should cover these cases. An idle or complete callback with an empty textQueue should return promptly and call onEnd with "". Playing text that splits into no sentences should leave textQueue unchanged, and the next real play's onEnd should report its own text. Starting and stopping repeatedly should keep mSynthEnd consistent. init with an empty, non-literal path should use nativeLibraryDir.